The numeric entry dialog (AdiEditValueDialog) and its sibling dialogs do not speak the standard DialogFragment API. They override and call methods with short, unclear names such as N0, m0, s0, c2, A1, W1, T1 and o(), and they import CsvUtils from a utils package where it no longer lives. Against the current fragment library and project layout this does not build, and the lifecycle hooks may never run. The dialogs should use the real fragment API and the current CsvUtils location, and keep exactly their present behaviour: arguments, cancelability, hidden keyboard, and dismissal rules.

Today AdiEditValueDialog builds itself in three factories: newInstanceForType, newInstanceWithStep and newInstanceWithoutStep. Each sets style 1 with theme 0, calls c2(true), fills a Bundle with CURRENT_VALUE, ID, IS_METRIC and sometimes STEP, and passes it to A1. The overrides N0, s0 and m0 are meant to be resume, create and activity-created. Inside m0, W1() returns the dialog so its window can hide the soft keyboard. The click handler ends with T1() to close, and onCreateView reads its arguments through o(). The meaning of these names is unclear, and they do not match the DialogFragment methods we compile against. So the @Override annotations probably fail to compile, and even if they did not, nothing in the framework would call them. The same import also points at utils.CsvUtils, while CsvUtils now probably sits in the text package. That needs a check, but the other dialogs suggest it.

The cause is a naming mismatch, not a logic error. So the fix is a one-to-one mapping onto the public API. c2 becomes setCancelable, A1 becomes setArguments, and o() becomes getArguments. W1() becomes getDialog() and T1() becomes dismiss(). N0, s0 and m0 become onResume, onCreate and onActivityCreated. I will not restructure the dialog while doing this. Moving the keyboard setup into onCreateDialog, or reading the arguments once in onCreate, would be tidier, but mixing redesign into a rename makes it hard to confirm behaviour is unchanged. The sibling dialogs change the same way, so keeping the shape identical keeps them consistent.

Behaviour has to stay byte-for-byte the same. Cancelable stays true for this dialog and for the IP dialog. The alert and downstream-notice dialogs stay non-cancelable, and their onActivityCreated still turns off cancel on touch outside. The defaults must survive the rename. getInt("STEP", -1) must keep -1, because onClicked treats that as "no step". getBoolean("IS_METRIC", true) must keep treating a missing flag as metric. ID is still read with getSerializable and cast to int. In the value dialog, unknown ids must still return before dismiss, so the dialog stays open. In the IP dialog, confirm with valid input, cancel and any other clicked id still fall through to dismiss.

One edge worth a thought is getDialog() in onActivityCreated. It could be null if the fragment were ever shown embedded rather than as a dialog. The old W1() call had the same exposure, so I will leave that alone. The custom show override in the alert and notice dialogs maps l() to beginTransaction() and h() to commitAllowingStateLoss(). It keeps catching only IllegalStateException and logging it. The override name becomes show, so callers using the framework's show reach it.

Beyond this file, every other dialog and fragment using these short names needs the same treatment, along with every import of CsvUtils from the old package. Any caller that invoked A1, c2 or g2 directly on these dialogs also has to switch to the standard names. I should search the project for remaining uses before calling it done.

A test should build each factory and check the arguments. It should confirm that CURRENT_VALUE and ID round-trip, that STEP reads -1 when absent, and that IS_METRIC defaults to true. It should also check that isCancelable matches what each factory sets. With a fragment scenario, it should check that the soft input mode is hidden after creation, and that confirming with a valid, known id dismisses the dialog. Finally, it should check that an unknown id leaves the dialog showing.